Toast calls across the app pass a bare 0 as the duration to UIUtil.showToast, for example after a successful Wi‑Fi reconnect in AiTmWiFiConnectActivity. A reader cannot tell what that 0 means without looking up Android's Toast constants. The calls should state the intended short duration explicitly, so the code is readable and less error-prone.

In AiTmWiFiConnectActivity, after the reconnect completes on the branch that does not restart the flow, the code shows the wifi_connect_again_suc string through UIUtil.showToast with a literal 0 and then finishes. That 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader can't see the intent, and a future edit could easily pass a wrong number. Using the named constant keeps the behaviour identical and makes the meaning obvious. It needs an android.widget.Toast import in this file. I'm not changing UIUtil's signature or adding an overload. The same pattern recurs across many activities, and a signature change would ripple into every caller.

The same literal appears in many other screens: the Wi‑Fi connect, BLE-off, delay-timer, overtime and scene-action toasts. Those get the same one-line swap plus import. No behaviour changes. A test would only need to check that the toast still shows with the short duration before finish() runs.